The looping image pager in the "more try" hair screen shows the wrong picture after the user swipes past the start or end of the list and then changes direction. The page tracker jumps to an out-of-range value at the wrap point, so the next neighbour loaded is a duplicate or skips an item. Swiping in either direction should cycle through every item in order.

In `onPageScrollStateChanged`, once the pager goes idle at position `LENGTH - 1` or 0, I shift the three cached views and load one new neighbour from `mList` based on `page`. The wrap logic resets `page` early. Going right, it resets when `page >= mList.size() - 2`, so `page` becomes -1 at the moment item `size-1` moves to the centre. Going left, it resets when `page <= 1`, so `page` becomes `size` when item 0 is centred. The new neighbour happens to be correct, but `page` no longer matches the centred item. If the user then reverses direction, the next neighbour is computed from that wrong value. With 5 items, going left into item 0 leaves `page` at 5, and a right swipe then loads item 0 again instead of item 2.

I want `page` to always equal the index of the centred item, in the range 0 to size-1. So I wrap only at the real bounds: `size - 1` becomes -1 before the increment, and 0 becomes `size` before the decrement. Then I compute the neighbour with modulo, using `(page + 1) % size` and `(page - 1 + size) % size`, so item 0 and item size-1 are neighbours. A test should swipe across each boundary and back and check that each centred item's neighbours are its true predecessor and successor.